When the microphone returns an error code from a read instead of audio (for example a dead-object error), the spoken-English evaluator should skip that bad read rather than treat it as data or abort the attempt. A learner who then reads the sentence in full should still get a passing result. There is no coverage for this today. I want a test that reproduces a single failed read at the start of recording, followed by normal speech, and expects the evaluation to succeed.

The test helper `speak(leadMs, voicedMs)` builds an anonymous `ShadowAudioRecord.AudioRecordSource`. It yields silence for the lead time, then a 220 Hz tone for the voiced time, then silence, paced at 10x. It registers that source with `ShadowAudioRecord.setSource` and returns nothing. To fake one failed read before normal speech, I need to wrap that voice. Since nothing hands the source back, I cannot get at it without copying the tone generator into the new test.

Copying the generator would duplicate the pacing and tone logic, so I'll change `speak` to return the source it creates while still registering it. The existing tests call it only for that side effect, so they should carry on working as before. The new test calls `speak(300, 1300)` to get the voice, then registers a wrapper over it. On its first call the wrapper returns `AudioRecord.ERROR_DEAD_OBJECT`, and after that it passes every read through to the voice. Because `setSource` is called a second time, the wrapper replaces the voice as the active source. That is the intent, and the voice is then driven only through the wrapper. It needs an `android.media.AudioRecord` import for the constant.

The test should pin down that one negative return from the read does not end the evaluation or count as samples. Then `startEvaluat("Good morning, class.")` should finish within the 20 second wait with `mResult[0]` equal to `Boolean.TRUE`. Whether `KaiKouBaoAiETP` itself already skips negative read results still needs a look. If it doesn't, the recording loop needs to ignore values below zero and keep reading rather than stop or feed them into the level analysis.